The plan list's drag adapter still sends its events through an unclear helper, `mf.e.b().e(...)`, while the rest of the plan and lock-record code is moving to the standard greenrobot EventBus default instance. Listeners that register on that bus may not reliably receive drag, sort and repeat-done events. The adapter also reads the plan grouping mode from a field that the shared utilities class no longer uses. Dragging plans between groups should update, re-sort and complete plans exactly as before, with events reaching the same subscribers as click actions.

Right now the drag handler sends three kinds of event through `mf.e.b().e(...)`. It sends `PlanRepeatSetDoneEvent` when a repeating plan with a start date lands in "已完成". It sends `TabPlanUpdateEvent` with `TabPlanActionType.DRAG` after a plan moves. It sends `TabPlanUpdateSortEvent` with the reordered plans. The click listener in the same package is switching to `EventBus.getDefault().post(...)`, and `LockRecordsFragment` now registers with `EventBus.getDefault().register(this)`. If the adapter keeps posting through a different entry point, a drag and a click could reach different subscriber sets. So I'm posting the same event objects, in the same places, through `EventBus.getDefault()`.

I considered keeping the helper and pointing it at the default bus. But the name tells a reader nothing, and every sibling file is calling EventBus directly. Matching them keeps one obvious path for events. The control flow stays as it is. The repeat-plan branch posts and returns before any dates change. The plain done branch sets the done fields, updates the matching original item and calls `notifyItemChanged`. The final branch posts the update and then queues the runnable on a `Handler`.

Two other references need fixing. First, the grouping check reads `CommonUtils.planGroupMode`. The utilities class now exposes `groupType`, loaded from the `PLAN_GROUP_TYPE` setting with a default of 0, and 0 still means grouping by date. Second, the posted runnable is built from `androidx.activity.j_2` with code 15 and the adapter, and that class name is unclear. I'm using `androidx.activity.DispatchRunnable` with the same arguments. I still need to confirm that class exists and handles code 15 the same way, which is probably refreshing this adapter. I should also check other callers of `planGroupMode` across the project.

Tests should pin down the following. Dragging a repeating, dated plan into "已完成" posts exactly one `PlanRepeatSetDoneEvent` and leaves the plan otherwise untouched. Dragging a normal plan there posts a DRAG `TabPlanUpdateEvent` with the done fields set. A reorder posts `TabPlanUpdateSortEvent` with the affected plans. With `groupType` 0, "待定日期" clears the start date. A subscriber registered on the default bus should receive each of these events.